Calibrating the accelerometer can store broken offsets. If no readings arrive during the three-second calibration window, each offset is computed as 0/0 and NaN is written into the stored accelerometer offsets, which then poisons every later tilt reading. Separately, readings keep arriving on the UI thread while the calibration thread is iterating over and counting the collected samples, so the averaging can fail or be computed over an inconsistent set. Calibration should average a stable set of readings, and when there are none it should leave any previously stored offsets untouched.

Right now the calibration thread sleeps 200 ms and creates a plain ArrayList for samples on the preferences object. It then registers for accelerometer updates (type 1, SENSOR_DELAY_GAME), sleeps 3000 ms, and averages whatever sits in that list. It iterates the live list directly and calls samples.size() again for each of the three divisions and once more for the log line. After that it commits accelometerOffsetX, Y and Z one write at a time and posts the toast. Only later does it unregister the listener and null out samples.

There are two problems. The first is that onSensorChanged adds to samples on the UI thread, and the listener is still registered while this thread loops over the list. That gives an unsynchronized ArrayList that is read and written from two threads. The enhanced-for can throw ConcurrentModificationException, and size() can change between the sum and the divisions, so the average is divided by a count that doesn't match what was summed. The second problem is that with zero samples each average is 0/0, which is NaN, and that NaN is written straight into the shared preferences. The existing comment says as much.

For the threading issue I'll wrap the list with Collections.synchronizedList so that individual adds and the copy are safe. Then I'll take a snapshot with new ArrayList of the synchronized list and do all the summing, dividing and logging on that snapshot. Copying through the constructor relies on the source's toArray, which the synchronized wrapper guards. That means I don't need a manual synchronized block around a long iteration that would hold up the UI thread's adds. I considered unregistering the listener before averaging instead. I'm keeping the existing order, though: the comment about unregistering before nulling samples assumes that sequence, and the snapshot makes the order irrelevant to correctness. Anything that arrives after the copy is simply ignored.

For the empty case, the simplest fix is to gate the three commits on samples.size() > 0, using the snapshot's size. The division can still produce NaN, and the log line will show it, which is harmless. What matters is that nothing is persisted, so previously stored offsets survive. I'll update the comment to say nothing is stored then. The toast is still posted either way, and the later unregister and nulling stay as they are.

I need to import Collections. The cast to List<SensorReading> stays on the copy because samples is probably declared loosely on the preferences class; I should check its declared type there. I'll leave the three separate commits alone, since collapsing them into one edit isn't part of this fix.

The test should run calibration twice on one activity. The first run delivers no readings and asserts that accelometerOffsetX is absent from the default shared preferences. The second run tilts to (0.5, -0.25, 9.5) and (0.7, -0.35, 9.7) and expects offsets of 0.6, -0.3 and 9.6 within 1e-5, plus the calibration-finished toast and the wait dialog being dismissed. Factoring the dialog clicks and tilt delivery into a helper that takes a varargs list of readings keeps both runs readable. Pinning the no-readings case first matters because a NaN written there would otherwise go unnoticed until someone tilts.